The product-card helper object in the utils package is named BlurTransform, but it does no blurring. It converts dp to px and turns a product's marked-up title into rich display text. The name misleads anyone reading the adapters or the uninstall discount screen. It should be renamed to match what it does, and every caller should be updated.

Today the utils object has two functions. dp2px multiplies by the display density, and transform hands a marked-up string to toRichText. Its own doc comment already calls it a set of product-card helpers, so the only problem is the name. Nothing changes in behaviour. I'm going with a rename to ProductCardUtils rather than splitting the two functions into separate homes. Both functions serve the same card rendering, and one object keeps every call site a simple name swap.

The callers I know of are BaseProductAdapter (title, subtitle and item width), ProductAdapter (selected stroke width) and UninstallMenuDiscountActivity (its title and subtitle text views k and j). Each needs its import and qualifier updated. I still need to search the project for any other reference, including reflection or string use. Nothing new needs testing, since output is identical. Compiling cleanly, plus existing rendering checks of title text and item width, confirms the rename.